The "more new" screen crashes in two cases. One is tapping the top item of the list, the banner/viewpager header. The other is when the screen resumes before the image-switch adapter has been created. Both taps and resumes should just be ignored safely, without a crash.

In the item click handler, the code reads mAdapter.getList().get(position - 1) to decide whether to open ProductListActivity. Position 0 is probably the header view, which the existing comment says should not respond to clicks. Tapping it gives get(-1) and an index exception. The simplest fix is to return early when position is below 1. I considered computing the offset from the list view's header count. That would be more general, but the code already hardcodes the minus one, so a matching guard keeps the two consistent.

In the else branch that restarts mViewFlow's auto-flow timer, the code calls mImageSwitchAdapter.getList() without checking the adapter itself. If the adapter hasn't been set up yet, that throws a null pointer. I'll add a null check ahead of the existing list checks. Whether mViewFlow can also be null on that path still needs a look. Tests should cover tapping the header and resuming before the banner data loads.